In the mock native ads list adapter, colors whose hex strings come out very short show up wrong. Also, ad images sometimes never appear in the list because the image loading target seems to be dropped before loading finishes. Both should work reliably.

The adapter turns a color int into a hex string with toHexString and pads it back to six characters with a switch on its length. The switch handles a length of 3 and up, but not 1 or 2. That means small values, such as a color with only a low blue byte, come through unpadded and become a malformed color string. The fix is to add the two missing cases, prefixing five and four zeros, matching the existing pattern. A test should check that 0x00000F and 0x0000AB pad to six characters.

For images, the adapter builds an anonymous Target and hands it to the loader. Loaders like Picasso probably keep targets only weakly, so if nothing else holds the Target it can be collected and its callback never fires. I'll give ViewHolder a Target field and store the target there before the load starts. Tying it to the holder also means a recycled view replaces the old reference.